The toggle button test covers plain clicks and toggling, but not a toggle button built with separate on and off labels and images. Add coverage so that constructor form keeps showing the off label until it is switched on, then shows the on label after a click.

The test method in G22ButtonTest builds a ButtonBar, clicks its buttons, and checks the recorded events ("save", "press", "toggle true" and so on). Then it removes the bar from RootPanel. It never touches the ToggleButton constructor that takes an on label, an off label, two images and a boolean, so a regression in how that form picks its initial label would slip through. I append a short block to the same test rather than a new method. That reuses the RootPanel setup and the Fire helpers.

The block builds a "Lamp on"/"Lamp off" button with StandardImages.ERROR and StandardImages.INFORMATION and passes true as the last argument, whose meaning I should confirm against the constructor. After adding it to RootPanel, I find "Lamp off" and click it. I then assert that toggleState() is true and that Fire.find("Lamp on") is non-null. Finding "Lamp off" first proves the initial label is the off one. I remove the button afterwards so nothing leaks into later tests. The test needs one new import, arc.gui.image.StandardImages.